The projection renderers cast the player capability to NaoyaAddonVariables.PlayerVariables before reading the Naobito and Jarona style flags. Those casts are probably redundant now and only add noise. The code should read the flags directly while keeping the same rendering behaviour.

In ProjectionFrameRenderer, when the owner is a Player, I read NaobitoProjectionStyle from the PLAYER_VARIABLES_CAPABILITY optional. If that is false, I read JaronaProjectionStyle. Both lambdas cast cap to NaoyaAddonVariables.PlayerVariables first. If the capability is declared with PlayerVariables as its type parameter, which is probably the case since the same simplification is being made elsewhere, the lambda parameter already has that type and the cast does nothing. I should confirm the capability's generic declaration before dropping the casts, or the field accesses won't compile.

I'm keeping the optional chain and the orElse(false) defaults as they are. The Naobito-first precedence stays too, so behaviour is unchanged. The same cast appears in FlowBlockFrameRenderer, FlowBlockLayer and WormMaskLayer, so I'll clean those up together. There is nothing new to test here. A compile, plus a quick check that the Naobito and Jarona textures still pick correctly, is enough.